On the welfare screen, the watch-drama section's main button does nothing when tapped. It already reads "去看剧" or "立即领取", so a tap should do what the label says. When it says claim, it should claim the first reached but unclaimed tier. When it says watch, it should take the user to the dramas.

Today the manager gives the watch-video recycler a horizontal layout manager and an adapter, but btnWatch has no click listener. bindItemView sets its label from RewardConfigHelper.watchDrama's btnFunc, so the button advertises an action it never performs. I'll add a listener that reads watchDrama when tapped rather than when set up, so it follows the current btnFunc. For WATCH it calls fuliFragment.handleRewardResult(10003), which is probably how the collect and share tasks leave for the dramas. For RECEIVE it calls onItemClick on the index of the first item with isAchieveGoal and not isReceiveReward. That way the claim goes through the same path as tapping the tier row, not a second claim flow. Any other btnFunc, such as completed, does nothing.

indexOfFirst can return -1. RECEIVE should only show when a tier qualifies, but onItemClick still needs a check that it copes with -1. A test should set the viewing time past the first tier and tap the button. It should then see the gold rise by 10, the row show "已领取" and the label flip to "去看剧". A second tap should finish the activity.